The video download permission prompt in videoDownloader no longer builds, because the shared AdaptiveDialog component now takes different parameter names. The prompt needs to compile again and behave as it did before: dismissing clears the pending download, Allow starts the download or the permission request, and Deny cancels.

videoDownloader shows AdaptiveDialog when showPermissionDialog is true. It passes onDismiss, text, confirmButtonText, onConfirm, dismissButtonText and onDismissButton. The dialog's parameters have been renamed to onDismissRequest, message, actionText, onAction, outlinedText and onOutlinedAction, so this call site no longer matches. The same sweep renames parameters in other callers, such as onMeetNowClick and showLaterButton. I keep the dialog and just map each old name to its new one, leaving every lambda body as it is. The one risk is pairing a slot with the wrong handler, which would swap Allow and Deny.

The allow branch stays the same. On API 29 and above it downloads directly. Below that it launches WRITE_EXTERNAL_STORAGE through requestPermissionLauncher. Both the dismiss request and the outlined deny action clear pendingDownload. A UI test should check that the allow button runs the download path, and that deny and outside-dismiss both hide the dialog and leave pendingDownload null.